The camera settings screens still do their divider sizing through DensityUtil2, and the rest of the codebase is converging on DensityUtil in com.evrerel.universalapp.util for dp-to-pixel conversion. Every RecyclerView divider on these screens should use that shared utility, so there is one place for density conversion. The dividers must look exactly as they do now.

In the self-camera time-switch list, the rv_schedule RecyclerView gets a DividerItemDecoration. Its line thickness of 0.5dp and its 16dp inset are both computed with DensityUtil2.dp2px. Sibling screens use the same pattern with DensityUtil2: the night-vision fragment, the message-push-period and sound-light fragments, the time-switch list activities, SdMessagePushScheduleActivity and VerticalDateView. Some call dp2px and some call dip2px. I'll switch the import and every call site to DensityUtil and keep the method names and arguments unchanged. That needs DensityUtil to provide dp2px and dip2px with the same signatures and rounding, which I still need to check. Keeping the names avoids touching the DividerItemDecoration arguments.

Other callers of DensityUtil2 in the project probably also need moving before it can be dropped, and a project-wide search will find them. There is no logic to unit-test here, so the build compiling is the main check. I'd also confirm the divider thickness and inset look the same on a couple of screen densities.